A film's page opened from Home should show how many users in total have liked the film, not a count tied to whoever is logged in. When a logged-in user taps the like count, it should go up by one straight away, and the server should then count that like for everyone. Also, after logging in or registering, the app's main screen should stay open underneath. Right now the post-login cleanup keeps a screen that no longer exists and closes the real main screen. Both behaviours need checks that drive the app the way a user does.

After a successful login or registration, LoginRegisterPresenter.reEnterApp and the matching loop in LoginNewPresenter go through the activity list and finish every activity except the last one. They spare only activities whose class names end with the login screens' names or with "Main2Activity". The main screen a user comes back to is MainActivity, so it gets finished. A user who logs in from the Me tab and then goes to Home has no Home left. I am changing the kept suffix to ".MainActivity". The leading dot ties the match to the simple class name, so a class like "SomeMainActivity" is not spared by accident. I am also updating the javadoc on reEnterApp to match.

Once the main screen survives login, I can write an end-to-end check in LongVideoDetailPlayerActivityTest. It registers a fresh third account on the stub server, logs in as that account and opens "Harbour Lights" from Home. The stub store probably has that film liked by Alice and Bob. The count in tv_player_collect has to reach "2", which is every user's likes and not just the viewer's. It also has to be really visible, so I run the test under native graphics with a phone-sized qualifier, the same way the UserAccountJobsTest tests are being moved to. After the count shows, the test taps it.

The test checks two separate things after the tap. First, the label reads "3" immediately, which pins the local update on tap. Second, the server eventually reports favoritesCount 3 for video 1. I read that through PlayerModelService, looked up by its ARouter path, instead of trusting the label. A label that changes without the request being sent should fail the test, and so should a request that gets sent while the label stays at 2. The server check is an await because the send is asynchronous. I keep the call on getVideoDetail(1), which assumes "Harbour Lights" is id 1. That fits the media/1 address the account tests expect for the same film.

The test logs a user in and opens screens, so it must not leak state into other tests in the class. I am adding two rules from ContentTestSupport, sessionUserKept and screensClosed. They probably restore the session user and finish leftover activities, and their helpers need to exist there or be written. The test also relies on UserAccountJobsTest.logIn, filmFromHome and closeFilm, plus AppStartTest.mainScreen. Those helpers need a look to confirm they are reachable from this package and that closeFilm leaves the player stopped. ContentTestSupport.playedAddresses is called early so that media requests get captured rather than failing.

Edge cases: the phone number must differ from the ones used in the account tests so registration doesn't collide. The count may start as empty text before the detail request lands, which is why I await the "2" instead of reading it once. Liking must happen as the newly logged-in user, which depends on login leaving MainActivity alive. So this test also indirectly covers the suffix change in the presenters.